The SDK report tests only check that a problem report and its screenshot reach the server. Two user-facing flows have no end-to-end coverage. The first is sending feedback from the report dialog, where a rating is required. The second is choosing a test cycle when the server offers several cycles, or having one chosen automatically when there is only one. Regressions here would go unnoticed. The tests should confirm that feedback is refused without a rating and arrives with its message and rating. They should also confirm that the chosen test cycle id travels with every report packet.

Right now the report test class starts the app, logs in and sends a problem report through the notification. It then waits for the text and the screenshot to appear in what the fake server received. Nothing covers the feedback path of the report dialog or the test cycle selection, even though both change what the server gets. I want tests that go through the real UI pieces: the dialog, the feedback activity and the cycle list.

The steps for opening a problem report from the notification, typing text and pressing send are needed again. I pull them into a static helper, sendProblem. It waits for the report notification, fires its content intent and builds the ProblemActivity from the started intent. Then it fills in the message, clicks send and waits until the server has the text. Keeping it static means other test classes could reuse it, in the same way this class already reuses online and window from SdkLoginTest.

For feedback, I open a ReportDialog directly, since the shake listener would normally do that when withUTest is off. Faking a shake is more fragile than constructing the dialog. I click the feedback button, check that the next started intent targets FeedbackActivity and build it. The first edge case is pressing send with no rating. That should show the applause_feedback_toast_no_rating toast and leave the activity running. After that I set a rating of 4 and a unique comment, send, and assert that the activity finishes. In the received data I search back from the comment to the nearest FEEDBACK object. I check that it starts with the type, the message and one attachment, and that it contains the rating. That pins down the field order and the attachment count that the server contract probably depends on.

For test cycles, SdkLoginTest.serverData lets me stage the login response. With two cycles, one of which has an empty name, the TestCycleDialog should list both. The nameless cycle should be shown as "#12", so the fallback label gets covered too. I click that item, send a problem, and look for the packet that starts at the nearest session_key before the text. It should contain ut_test_cycle_id 12. With a single cycle the dialog should never appear. I check that through SdkLoginTest.find returning null, and that the packet carries id 11.

I match on lastIndexOf before the unique text because the received log collects many packets. Each text includes System.nanoTime so that runs do not collide. The trailing comma or brace in each match stops 11 from matching a longer id like 110.

No production code should need to change if the behaviour already exists. I still need to make sure SdkLoginTest exposes serverData and find, and that the resource ids I rely on exist. Those ids are the feedback button, rating bar, cycle list and cycle name view. The new imports cover assertFalse, the views, the dialogs, FeedbackActivity and AppInjector.